The generated view-binding classes, such as RedPacketDetailActivity_ViewBinding, use lookup and click helpers from odd, inconsistent packages (setShotInterval in some classes, viewbinder in others), although they implement ButterKnife's Unbinder. All bindings should rely on the ButterKnife library itself, so view wiring is consistent and maintainable.

RedPacketDetailActivity_ViewBinding looks up rv_list as a RecyclerView and iv_back as a plain View through ViewFinder. It keeps iv_back in ivBackView and attaches a ClickListener whose doClick calls target.back(). Both helpers come from a package called setShotInterval, and the name's purpose is unclear. The class already implements butterknife.Unbinder. Other bindings pull the same helpers from a viewbinder package, and some call findView while others call findRequiredView. So the project has two private copies of helpers that ButterKnife already provides.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener rather than keep patching the local packages. Lookups become findRequiredViewAsType and findRequiredView, and the doClick override stays as it is, so target.back() is still what runs. The required lookups probably fail loudly when an id is missing, and the description strings like "field 'rv_list'" should then show up in the error. The debouncing listener probably drops rapid repeat taps. Every other binding importing setShotInterval or viewbinder needs the same switch, and I still need to check whether anything else uses those packages before deleting them. A test should inflate the layout, confirm rv_list is bound and that one tap on iv_back calls back() once.